The activity-result code in CrosspostSuspendTask passes a bare -1 to setResult in two places, and comments have to explain that -1 means success. Use the framework's named result constant instead, so the intent is clear without the comments and behaviour stays exactly the same.

In two completion paths, one that puts the scheduled LiveScheduled event into the "upcoming_live" extra and one that puts a single true flag under the key from AbTestKey.get(2280), the code calls activity.setResult(-1, intent) and then finishes the activity. The literal -1 is Activity.RESULT_OK, which is why a nearby comment spells that out. Swapping in Activity.RESULT_OK makes the meaning obvious at the call site. The value is a compile-time constant, so the returned result code does not change and callers checking for RESULT_OK behave the same.

I keep the extras, the finish() calls and the Unit.INSTANCE returns unchanged. I also need to confirm that Activity is imported here or fully qualify it. The comment that says "-1 is Activity.RESULT_OK" becomes partly redundant, but I leave the comments alone. A test of either path should still expect RESULT_OK and the same extras.